When the browser screen's view is recreated, for example after a rotation, the last button the user tapped is delivered again to the newly attached presenter subscription, so a past back or forward click can be acted on a second time with no user input. Each click should reach the presenter exactly once and never be replayed after recreation. A stale comment about reloading the url on every bind also needs correcting.

Right now `viewActionsStream` is a `BehaviorRelay`, and its own comment says why it misbehaves: it caches the latest `ViewAction` and hands it to any new subscriber. When the view is recreated, the subscription is probably set up again, so the cached click is re-emitted and handled as if it were new. Click events are one-shot, not state, so a relay that caches anything is the wrong fit. I could keep the `BehaviorRelay` and add `skip(1)` at subscription time. That breaks when nothing has been emitted yet, because the first real click would then be swallowed. A `BehaviorRelay` also cannot be cleared. A `PublishRelay` only delivers to current subscribers, which is exactly the semantics I want. The trade-off is that a click emitted while nobody is subscribed is dropped. That should be fine, since the buttons belong to the view that is going away. The field type, the factory call, the import and the comment all change together.

While I'm here, the comment in the render code claims the url is loaded again on every bind. I believe `BrowserWebView.loadUrl` skips a repeat of the last requested url, but I still need to check that before I rewrite the comment. A test should emit a click, attach a fresh subscriber, and assert that nothing arrives. It should also check that a click made after resubscribing is delivered exactly once.